In MainViewTabs, the ad-loading code builds the layout params for publisherAdViewCanvas in two places. Both times the result goes in a variable called lparams1, which sits right beside lparams and aparams and says nothing about its role. A reader has to trace the code to see that it sizes the canvas. The name should state its purpose, with no change in behaviour.

In two ad-setup blocks in MainViewTabs, the code builds lparams with MATCH_PARENT width and the computed height. It then builds a second LinearLayout.LayoutParams, also MATCH_PARENT wide and (int) Math.round(lparams.height*1.2) tall. It applies that to publisherAdViewCanvas and makes the canvas visible. That second object is named lparams1. The numeric suffix suggests a copy or variant of lparams, but its only use is as the canvas's params. The code comment "The canvas is 1.2 times the ad height" is the only hint, and it appears in just one of the two blocks.

I am renaming it canvasParams in both places. This is a local rename only. Both declarations are scoped to their own block, so there is no clash, and the value, the constructor arguments and the setLayoutParams and setVisibility calls stay exactly as they are. I am not pulling the shared sizing into a helper, even though the two blocks clearly repeat it. That would widen the change beyond naming, and the other edits going in alongside are renames and inlined temporaries. No test can tell the difference. The canvas height should still round to 1.2 times the ad height, which a layout check on the canvas would confirm.